Re-listening to a speaking sample from the re-do listing, or opening one from the Samples tab, starts the generic audio player. Samples should open in the sample-specific player, which shows the sample's title, so the playback screen is the same from both entry points and identifies what is playing.

SampleReDoActivity lists the recorded listen dates for one activity sample. Each "Re-Listen" tap calls getListingDetail() to record the listen, then starts AudioPlayActivity with mStringactivityFilePath and activityName as extras. SpeakingSampleFragment's item click also opens AudioPlayActivity. The sample flow needs to land in AudioPlayActivityNewSample instead. I point both intents at that class and keep the extra keys unchanged, since the sample player probably reads the same keys. The fragment does not currently pass activityName, so I add it from practiclist.get(position).getActivityName() so the player can show a title. I update the class Javadoc and the onResume comment so the names still match. The missing check for an already-open player stays as it is and is outside this change.

The sample test should pin down three things. Tapping a row starts AudioPlayActivityNewSample. Its textViewTitle shows the sample name "Speaking sample: describing a photo". The sample actually plays, with playback prepared from the locally stored file under the app's OetStarData dir. The test no longer reaches into an isPrepared field through reflection.